When the system ends the new forum topic screen while the camera app is open, the picture taken is lost. This happens, for example, under memory pressure or with "don't keep activities" on. The recreated screen gets the camera result before its form has loaded again, so nothing appears in the "Billede" field and nothing is uploaded. The picture should survive the recreation: once the form is back, it should show up in the picture field and be uploaded like any other picture. A test should cover this, since it only shows up on real devices under memory pressure.

Today the picture tests in CreateEditTest only cover the happy path. The screen stays alive, the camera writes to the file named in EXTRA_OUTPUT, and the result comes back to the same activity. The reproduction is different. The activity is destroyed while the camera runs, and Android delivers onActivityResult to a fresh instance after onStart but before onResume. In that fresh instance the form is still being fetched, so the picture field does not exist yet. My guess is that the result handler either drops the result because it finds no PictureDataField, or relies on instance state that was never saved. The production side still needs a close look. The fix probably has to keep the pending output across the saved Bundle and apply it once the form's fields are built.

For the test I want the real lifecycle order, not a shortcut. ActivityController.recreate() would be simpler, but it gives me no hook to inject the result at the right moment. So I save state through InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState. Then I build a new AddForumTopicActivity from the old intent with create(saved).start().restoreInstanceState(saved). I call receiveResult with the capture intent and RESULT_OK before postCreate, resume and visible. That matches what the platform does and catches the race where the result beats the form load.

Before the recreation, the test has to do the setup a user would. It logs in, grants CAMERA, creates the screen, taps "Billede" and picks the camera source. It reads the output Uri from the started intent and writes a PNG under getExternalFilesDir(DIRECTORY_PICTURES) with that Uri's last path segment. The file on disk is the only thing that outlives the activity, so the recreated screen must find it again from saved state or from the result. The test then waits with until() for the "Billede" field to appear. It calls uploaded(picture) and asserts exactly one picture with a pictureId above zero. Exactly one matters: a fix that applies the pending picture both on restore and on result would add it twice, and the count catches that. A pictureId greater than zero shows that the upload really reached the server, not just the list.

This test, the existing picture test here, MainScreenTest and a similar new test in CommentItemScreensTest all need a fake camera app. That means a ResolveInfo for ACTION_IMAGE_CAPTURE registered on the shadow package manager. Each one currently builds it inline. I'll move that into a static helper on AppTest and replace the inline blocks. The ResolveInfo and ActivityInfo imports then go away here, and this file picks up Bundle, InstrumentationRegistry and ActivityController. MainScreenTest's inline version used a different activity name, "camera.Capture". The shared helper uses "camera.Camera". Resolution only depends on the intent action, so that difference shouldn't matter, but I'll confirm the MainScreenTest case still resolves.

One edge case remains. The permission grant happens before the screen is created, so the camera starts directly with no permission question in between. That keeps this test focused on the recreation path, not on the permission flow, which the existing test already covers.